A birthday entered as a plain date sometimes shows up with a time of day attached. This happens for users in UTC or in zones west of UTC, among others. Any birthday that falls exactly at local midnight in the user's time zone should show as a date only, whatever the zone or era.

The current check splits on the sign of the birthday. For positive values it compares the seconds-of-day with 86400 - offsetToUTC. With an offset of zero that is 86400, which a remainder can never reach. With a negative offset it is larger than 86400, so it can never match either. For negative values Java's % yields a non-positive remainder, and comparing it with -offsetToUTC only works for non-negative offsets. The third branch covers only the exact epoch in UTC. So the display depends on hemisphere and era, not on the actual local time.

The real condition is simply that local seconds, meaning birthday/1000 plus offsetToUTC, are a multiple of 86400. I'll express this as a single Math.floorMod against 86400L, so negative epochs are handled correctly. The offset stays the one that tz.getOffset returns at the birthday instant, so DST at birth is respected. A test should check local-midnight birthdays in a UTC zone, a western zone, an eastern zone with a pre-1970 date, and the epoch itself, each formatting as date only. A non-midnight birthday should still produce date and time.